The shared singleton that tracks open fragments is currently known as EpgParser. It is imported from several different packages across the app, and its counter is called stackSize in some places and nowAppIndex in others. The name has nothing to do with EPG parsing, and the inconsistent naming makes the back-stack and teardown code in this MainActivity hard to follow. It also keeps it out of step with the other screens. This activity should use the consolidated fragment tracker under its agreed name and field names. Its teardown, back-key and network-change behaviour should stay exactly as it is.

Right now this MainActivity imports EpgParser from the common package. In execExDestroy it reads the tracker's fragments list and pops the support fragment manager once per tracked entry by decrementing stackSize until it drops below zero. It then clears the list, nulls it, and nulls the static instance so later callers don't see this activity's fragments. onKeyDown treats stackSize == 1 as "last screen" and runs execStop and execDestroy. onNetStateChanged takes the fragment at stackSize - 1 as the top one, or null when the count is 0. None of this is EPG parsing. The class is a fragment registry, and other screens reach the same concept under different imports and names.

The project is settling on a single helpers.ActionBroker. Its counter is fragmentCount and its list is fragments, and the other MainActivity moves from nowAppIndex and models to those names too. I'm not adding a local alias or a wrapper here. A straight rename keeps one name per concept. Any file still pointing at an old import or field would fail to compile, which is the signal I want. The logic itself doesn't change. The post-decrement loop still pops exactly fragmentCount times, the empty-stack null guard stays, and the == 1 check stays. The local variable in onNetStateChanged can keep the name stackSize, since it's only local.

The other users have to move in step: BaseActivity's changeFragment, ReliefFragment, PasswordFragment, VodSearchFragment, FavHistoryFragment, VodDetailFragment and VodMainFragment. Several of them also pick up matching import moves, such as ViewUtils under ui. A test should check three things. With three fragments tracked, teardown pops three times and leaves fragments and instance null. Back with a count of one triggers stop and destroy. A network-up event with zero fragments yields null and does not throw.